The favourite button in the picture popup still casts its tag to the old favourite-only item class. Articles shown elsewhere now use a single shared article model, so this cast no longer matches what the popup puts on the button. Tapping the star should keep toggling the favourite as before: update the stored flag, the favourites table and the icon.

FavClickListener reads the button's tag as a FavItem. It uses getItemId, getTitle, getPicUrl and getFavState/setFavState to decide whether to mark or unmark the article. It then calls popup.updateFavorite on "jiaocheng" and either saveFavorite or removeFavorite, and swaps the drawable between ico_fav_s and ico_fav. The data layer now has one Article class that keeps favState as an alias of ifFav and exposes the identifier through getId. So the listener should cast to Article and use getId in the four popup calls. The toggle logic itself stays the same. I'd rather switch the listener to the shared model than keep FavItem around as an adapter, because otherwise two classes would describe one row.

I still need to check that PicturePopup's showPopup tags the button with an Article, not some other type. A mismatch there would be a ClassCastException on tap. A test should open the popup, tap the star twice, and check three things: the iffav column goes 0→1→0, the favourites table gains and then loses the row, and the icon resource follows.